Visibility checks in JJCitySelectFragment, and in other views and fragments across the module, compare getVisibility() against bare integers such as 8 and 0. A reader has to remember which integer means GONE and which means VISIBLE, and several comments exist only to spell this out. The checks should use Android's named visibility constants so the intent is plain, with no change in behavior.

In JJCitySelectFragment the overlay letter logic has two places that compare the overlay's visibility to 8. One is in the index-selection handler, where the overlay is hidden when letterIndexEnabled is false and otherwise made visible if it was GONE. The other is in the scroll logic, which sets the overlay to the section title and makes it visible if it was GONE. Both already call setVisibility with View.VISIBLE, and the first also with View.GONE, so only the comparisons use the raw value. I will replace 8 with View.GONE. Since View.GONE is 8, the program does exactly what it did before.

The other files have the same pattern, including ternaries that pass 0 or 8 to setVisibility and checks against 0 for VISIBLE. I am changing those in the same pass so the codebase is consistent. I am not reworking any of the conditions, because that would risk changing behavior, for example INVISIBLE being treated differently. Comments that explain what "8" means can probably be trimmed afterwards. No new test is needed beyond existing behavior tests, since the values are identical.